The search header binding, like the other hand-kept binding classes next to it, is written against opaque short names: the component type `d0.l.f`, the tag key `d0.l.w.a.dataBinding`, and the lifecycle methods `a`, `b`, `f`, `g` and `h`. Reading it means mentally mapping each letter to a data-binding role, and it does not line up with the standard data-binding API that the rest of the code should target. The wanted outcome is the same behaviour, expressed in the library's public names, so that the class is readable and consistent with its sibling bindings.

The search header binding maps four slots in one pass through the static mapper, passing no include layouts and the `VIEW_IDS` table. It hands slot 2, the search view, to the superclass ahead of slot 1 and clears the tag on the root `LinearLayout`. It then stores itself on the root view under the data-binding tag key and marks itself dirty. The overrides are trivial. The field-change hook returns false. The execute step only zeroes `dirtyFlags`. The pending check reports whether `dirtyFlags` is non-zero. Invalidation sets the flag to 1 and requests a rebind. The only problem is naming: every one of these is a single letter, so the intent can only be worked out from context and comments.

I am renaming in place rather than adding wrappers or aliases, because the sibling bindings move to the library names together. The component parameter becomes `DataBindingComponent`. The mapper becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Because these are `@Override`s, the superclass `EmptyStateBinding` and the `ViewDataBinding` this code compiles against must expose exactly these signatures. That still needs a look, since a mismatch would fail to compile. Callers that construct this binding with the old component type will also need updating.

Behaviour must not change. That covers the slot count of 4, the slot 2 before slot 1 ordering, the initial `dirtyFlags` of -1, and invalidation setting it to 1 from inside the constructor. A test should inflate the layout and check three things: that the root view's data-binding tag returns this binding, and that `hasPendingBindings` is true before and false after `executePendingBindings`.